The step-by-step animation helpers in AnimationTemplateUtils take an array of any View, but the loop variable is called `button`. That misleads readers into thinking they only work on buttons. The naming should match what the functions actually accept, and behaviour should not change.

Both `animateStepByStepVisible` and `animateStepByStepTranslationVisible` take `views: Array<View>` and loop with `forEachIndexed`, yet they bind each element as `button`. The first sets alpha to 0 and scale to 0.8 before animating back to full. The second sets alpha to 0 and `translationY` to `getPx(8)`, then slides to 0 with a `setStartDelay` of `index * 70L`. Nothing in the logic depends on the element being a button, so the name is simply wrong and hints at a restriction that isn't there.

I'm renaming the lambda parameter to `view` in both functions. I'm not adding a shared helper or changing signatures, because this is purely a readability fix and the values and animation chain stay as they are. Since the parameter is local, callers are unaffected. Other places in the project probably use the same naming and still need a look. No new test is needed beyond confirming the animations behave as before.